The activity and the Wi-Fi manager each have their own copy of the code that finds the scan result for the current BSSID. Both copies are easy to let drift apart, so the lookup should live in one place that both callers share.

Right now the activity builds an ApInfo from the connected BSSID and SSID. It then walks every entry of wifiConfigManager.getScanResults(), and each time StringUtils.isEquals matches the BSSID it replaces apInfo with a new ApInfo(result). There is no break, so the last match wins. WifiConfigManager runs the same kind of loop in its connect path to find the SSID for a BSSID. I am moving that search into WifiConfigManager.getScanResult(bssid). It returns the first matching entry, or null when the results list is null or has no match. Both callers then use the result or fall back.

One behaviour does change: with duplicate BSSID entries, the first one now wins instead of the last. A scan probably lists each BSSID only once, but I should check that. The argument order to isEquals also flips, which is probably harmless if it compares symmetrically. A test should pin down two cases. When the AP is in the scan, the activity gets the full ApInfo. When it is missing, it keeps the plain BSSID and SSID.